Fill All on the SOL status table misbehaves once the table is sorted. The selected row is read as if it were the underlying data row, so after sorting (for example by blade, descending) Fill All can copy values from the wrong blade and write to the wrong targets. Fill All should copy the settings of the row the user actually sees selected to every other blade with a positive MOID, whatever the sort order.

Right now `fillAll()` takes `table.getSelectedRow()`, which is a view index, and uses it to index `dm.getDataVector()`, which is in model order. The loop mixes both orders too. It reads the MOID and the Enabled value through `table.getModel()`, which is the `TableSorter` and so uses view order. It then fetches `rowVector` from `getTableModel().getDataVector().elementAt(i)`, which uses model order. With no sort the two agree. Once the user sorts, the source row, the skip check `i != selectedRow`, and the per-row reads all point at different blades.

The simplest consistent fix is to work entirely in model order. I map the selected view row once through `TableSorter.modelRow(...)`, and inside the loop I read MOID and Enabled from `dm` rather than through the sorter. Then the skip check, the data vector, and the values all refer to the same row. Mapping every loop index the other way would spread the conversion around for no gain. The loop still counts up to `table.getRowCount()`, and that should match the model's row count because the sorter probably only reorders rows. I should still check how `modelRow` treats -1 when nothing is selected. For the test: sort by the blade column descending, select view row 0 (blade 2), then Fill All and Apply. Blade 1 should end up with SOL disabled.